When several receipts are queued in quick succession, they sometimes print out of order. The queue is sorted by creation date, and jobs added within the same millisecond share a timestamp, so their order is arbitrary. Receipts should always print in the order they were submitted, however fast they arrive.

Right now `addJob` builds a `PrinterDataMaster` with only `printId` and `isGeneric`, so its creation date is probably a default of the current time. The processor takes jobs ordered by `creation_date`. Two `addJob` calls in the same millisecond then get equal dates, and the order between them depends on the database. Sorting by the autoincrement uid would also fix this. But the queue query is built around creation_date, so I would rather keep that query as it is and make the key strictly increasing.

`addJob` already runs inside `synchronized(this)`, so I can keep a `lastCreationTime` field. For each job I use the larger of `System.currentTimeMillis()` and `lastCreationTime + 1`, and pass that explicitly as `Date(lastCreationTime)`. This also covers the system clock stepping backwards. The cost is that dates can drift slightly ahead during a burst. The field resets on restart, which is acceptable, though I should check how older rows sort.

A test should send two print requests back to back and check that the printer gets them in order. That means the test listener must read each connection in turn rather than on separate threads.